The completion panel for work packages misbehaves in three ways. The two radio buttons that pick between a directly entered completion degree and one computed from hours are not the buttons the rest of the panel works with, so they lack their mapping ids. The update-date field stays empty, or shows the previous package's date, until the contract fires a change event. In packages that are done or paused, the completion and hours text fields can still be edited. The panel should bind the real buttons, show the current date as soon as a package is selected, and lock these fields for done or paused packages.

Today getRbPanel places the two radio buttons by calling getFgDirektRB() and getFgAusStdRB() again. According to the javadoc of getRbPanel, these getters build fresh buttons and replace the fields, so the buttons that end up on screen are new instances without the mapping ids set in initialize. The fix is to add fgDirektRB and fgAusStdRB directly, the instances created in initialize. Changing the getters to cache their result is another option, but they may be used elsewhere for construction, so changing only this call site is the narrower fix. I update the javadoc to match.

Second, datumTF is only written in the listener branch for "aktuallisierungs_datum". setCurrentElement never sets it, so switching to another package leaves the old value or nothing. I set it in setCurrentElement after wv is read. wv can be null there, because the existing code already checks for that before adding the listener, and the date itself may be null. In either case the field gets an empty string, so it is cleared rather than keeping the last package's date. The comment in the listener changes to say the field is refreshed both on the event and in setCurrentElement.

Third, the editable state. setCurrentElement calls setPanelActive, then setAnzeigeFG, and setAnzeigeFG unconditionally sets fertigStellungTF, or sollStdTF and gearbeiteteStdTF, to editable true depending on getIstFertigstellungsgradBerechnet. That overrides whatever setPanelActive decided from the status. I do not reorder the calls. setAnzeigeFG has to pick which fields are editable by mode, so I have it compute an enabled flag from ap.getStatus(): false when isErledigt() or isRuht(). The mode-editable fields then get that flag instead of true. Fields that are read-only in the current mode stay false. I should check that this condition matches the one setPanelActive uses, so the text fields and the radio buttons agree. The radio buttons keep the state setPanelActive gives them, and I reword the comment in setCurrentElement to say this.

A test should check three things. After getRbPanel, the panel's children are the same objects as fgDirektRB and fgAusStdRB. After setCurrentElement, datumTF shows the formatted update date, and it is empty when the date is null. For a package whose status is done or paused, none of the three text fields is editable in either mode. For an active package, exactly the mode's fields are editable.